When a team's league record has no games played, or its goals for and against are both zero, the balance (Bilanz) stats list computes bar widths by dividing by zero. The result is NaN bar widths and broken bars. Zero counts should draw empty bars, and the normal scaling should stay the same for everything else.

Right now the results bars divide gamesWon, gamesDraw and gamesLost by maxValue, which is the largest of the three counts. The goal bars do the same with goalsFor and goalsAgainst. If every count in a group is zero, maxValue is 0f and each division is 0/0, which gives NaN in floating point. That NaN then goes into the width math for the bars, and the layout ends up with a nonsense or undefined size.

The smallest fix is to clamp maxValue to at least 1f in both places. Counts are whole numbers, so any nonzero maximum is already 1 or more, and the clamp changes nothing there. The examples in the comments, 10/5/5 and 30/20, still come out as before. With all zeros, each fraction becomes 0, so the bars are empty. I prefer this to an early return or a special branch because it keeps the bar-building code on one path. A test should cover 0/0/0 games and 0/0 goals and check that the fractions are 0, not NaN. It should also confirm that the largest count still maps to a fraction of 1 before the quarter and third scaling.